The RenleLin consignment overwrite screen is out of step with the rest of the project. Its item and group UI models now expose their text as a title and, for groups, an optional subtitle, replacing the old name and details fields. The screen still reads the old fields and still refers to helper lambda classes by names that have since been reassigned. The screen needs to build again and show the same content as before: item titles, group titles and subtitles, the warning styling when a subtitle is present, and the current group's title in the header.

Right now the item row takes its text from `item.name`. The group row reads `group.details` into a local called `title`, which also decides `hasTitle` and therefore whether the surface and warning colours apply. It reads `group.name` into a local called `subTitle`. The header reads `currentGroup.name`. Each of these needs to move to the new model fields: `item.title`, `group.subTitle`, `group.title` and `currentGroup.title`. That keeps the same mapping, so the old secondary text is now the subtitle and the old primary text is now the title. I'll leave the confusingly swapped local names and the branching alone for now. The `hasTitle` test still depends only on whether the subtitle is null, so a group without a subtitle keeps the plain colours.

The other part is class references. Several helper lambda classes were renamed across the project, so the names this file uses now point at different classes. The recompose-scope restart for the item row must build `ConsignmentStateLambda` with modifier, item, selected, onClick and changed. The remembered group click callback becomes `ItemClickAction`, built with onGroupClick and group. That name used to be the item row's restart lambda, so I need to make sure each call site is repointed and none of them silently binds to the wrong constructor. The header's title slot becomes `TextContent`, built with the group title. Each of those classes still needs a look to confirm its constructor matches these argument lists.

I'm not touching the remember logic. The cached click lambda is still rebuilt only when the dirty bits for onGroupClick or group report a change, or when the slot is empty, and the skip masks stay as they are. The code also keeps the existing comment saying name is the first text and details the second. It no longer matches the field names and probably deserves a follow-up.

A test should pin down four things. An item row shows the item's title. A group row shows its title and subtitle, with warning colours only when the subtitle is non-null. Clicking a group calls onGroupClick with that group. The header shows the current group's title when one is set and falls back to the other branch when currentGroup is null.